The coroutine bodies in this module, RentCarFilterApplier among them, refer to the coroutine runtime through short opaque names such as ko.i_2, io.f_2 and eo.r_2. Nobody reading them can tell that these are the suspend lambda base class, the continuation type and the unit value. The files should use the standard Kotlin names, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit, so the code reads plainly and lines up with the rest of the codebase. Behavior must stay exactly the same.

RentCarFilterApplier is a two-argument coroutine body. It extends ko.i_2, calls super(2, continuation), and its create builds a fresh instance holding this$0 and $response. invoke casts the arguments to dp.e0_2 and io.f_2, runs invokeSuspend with eo.r_2.a and returns that value. The body copies sort, searchId and filter from the response into the current request, then publishes the response through pendingSearch.k, and it returns eo.r_2.a at the end. None of this logic is wrong. The trouble is only that the types have unclear names, even though they are plainly the suspend lambda base, Continuation and Unit.INSTANCE.

I am switching to the standard types rather than adding local aliases or comments, because sibling classes such as CallbackInvoker, StateFlowUpdater, GreetingCoroutine and FileReadTask are moving to the same kotlin names. Keeping every file consistent matters more than keeping the old names. Several things stay as they are: ro.e_2, dp.e0_2, the call to pendingSearch.k, and publishing the response after the request is updated. This class has no COROUTINE_SUSPENDED local in its visible hunks, so only the base class, the continuation types and the Unit references change here. I still need to check the body between those hunks for any other io.f_2 or eo.r_2 uses.

Because the bodies are otherwise untouched, the key check is that everything compiles against the real kotlin classes. A test should pin down the outcome: invoking RentCarFilterApplier returns Unit.INSTANCE, the view model's request holds the response's sort, searchId and filter, and pendingSearch receives the same response object.